The Bluetooth nearby code compares Build.VERSION.SDK_INT against bare numbers like 31 and 33. Someone reading it has to remember which Android release each number means, and these checks sit next to permission and receiver registration logic where that matters. The version gates should read as named Android releases, the same way across the project, with no change in behaviour on any device.

Today NearbyBluetooth gates three things on raw API levels. The permission list and the post-result readiness check both use SDK_INT >= 31: CONNECT plus ADVERTISE or SCAN from 31 up, and nothing or fine location below that. The receiver registration uses SDK_INT >= 33 to decide whether to pass RECEIVER_EXPORTED. The comments already say "API 31" and "API 33", so the numbers work, but the code itself does not name the release. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so every comparison keeps the same bound and operator, and no device takes a different branch. I am leaving the comments alone because they still describe the behaviour correctly.

This is part of a wider sweep. NearbyClone's 29/30/33 checks and SendFilePicker's 29/34 checks get the same treatment, and other magic numbers such as the P2P BUSY reason code and the USB gate results become named constants elsewhere. Some of those files are not fully in front of me, so I still need to search the project for any remaining bare SDK_INT comparisons. A test should only confirm behaviour is unchanged. On an API 31+ device the CONNECT/SCAN or ADVERTISE request should still appear, and on API 33+ the receiver should register with the exported flag. A build against the current compileSdk should confirm that the constants resolve.